The app-update download link is a fixed absolute address on a separate bucket, so it ignores the configured API server. When that server is switched, for example in tests or another environment, the update package still comes from elsewhere. The APK download should follow the configured server.

Right now getAppDownloadUrl hands back RELEASE_EXAM_ONLINE_URL as a full absolute URL on a storage host. That host differs from RELEASE_SERVER_URL_M, which the class comment describes as public and not final and therefore reassignable. Anything that points RELEASE_SERVER_URL_M somewhere else still downloads the APK from the hard-coded host. I want the download path to be relative, "erp/erp.apk", and getAppDownloadUrl to build the URL by prefixing RELEASE_SERVER_URL_M when it is called. Building it at call time picks up any reassignment. Concatenating once in a static initializer would freeze the value.

RELEASE_SERVER_URL_M ends with a slash, so plain concatenation yields a well-formed URL. If someone sets it without a trailing slash, the URL breaks, so callers need to keep that form. The version-config URL stays untouched. A test should check that after signing in and accepting an update, the server sees "GET erp/erp.apk", the file lands as erp.apk, and an install intent is fired. When permissions are refused, no download call should be made.